The Facebook network provider fails when its name, version, credentials or adapter is requested. Each of these accessors passes an empty input to its string helper, and that helper needs a four-character key before any content. All four calls should return normally so the provider can be listed and used.

Right now `getName`, `getVersion`, `getCredentials` and `createAdapter` each call `decode("")` and intern the result. The comment above the helper says the first four deciphered characters act as a key for the rest and are not part of the result. A zero-length input has no key to read, so the helper probably indexes past the end and throws, or at best returns something meaningless. Every one of these calls hits that problem, including both fields of the `Ads.KeyVariantA` and the first argument to `FacebookAdsAgent`.

I could make `decode` accept short input, but the other providers handle the same problem at the call site. They pass inputs sized to what each helper expects, for example `new String(new char[7])` next to a length argument of 7. So I'll pass `new String(new char[4])` at each Facebook call. That satisfies the four-character key and leaves the helper as it is. The result is then probably an empty string, and interning that is harmless. A test should check that each accessor returns without throwing, that both credential fields are non-null, and that `createAdapter` builds a `FacebookAdsAgent` for a given owner.